ViewModelAction's boolean-read case casts its argument to the unclear type g1.j2_2, so nobody can tell from the code that it just reads a Compose state holder. Sibling action classes are moving to the real Compose state type, and this one should match so the code is readable and consistent.

In ViewModelAction, kind 0 casts args to g1.j2_2<*>, reads value, and casts that to Boolean. The comment already notes that a non-Boolean state throws. The other actions that get the same states, such as DismissDialogAction, HideDialogAction, SaveSettingAction and RestoreUriAction, are switching their j2_2<Boolean> fields to MutableState<Boolean>. That tells me j2_2 is the Compose MutableState, so this cast should name it the same way. I am changing only the type in the cast, not the behaviour: the star projection and the Boolean cast stay, so a non-Boolean value still fails exactly as the comment says.

I import androidx.compose.runtime.MutableState and leave the other kinds alone. Callers that pass state into kind 0 probably already hand over the same runtime object, but any remaining j2_2 references still need a look. A test should check that kind 0 returns the Boolean held by a MutableState, and that it still throws when the state holds a non-Boolean.